In the balance response handling, the two local variables holding the matched balance entries are called ue1 and ue2. The names say nothing about which one is the USD entry and which is the default-currency entry. Readers have to trace the loop to tell them apart. Rename them so their purpose is obvious, with no change in behaviour.

Right now the listener walks balancesList and keeps two matches. ue1 takes any entry whose unit equals "USD". ue2 takes any entry whose unit equals presenter.defaultCurrency. After the loop, ue1 feeds presenter.usdValue and ue2 feeds presenter.defaultCurrencyValue. If ue2 is null, an else branch runs, and its comment says a missing default currency shows as 0. The numbered names hide that pairing. Confusing the two would silently swap the displayed values, so I'm renaming them usdBalance and defaultCurrencyBalance.

This is a pure rename inside one method. The loop semantics stay as they are. It never exits early, so the last match wins. When the default currency is USD, one entry fills both variables, as the existing comment notes. The null checks and the else branch are untouched too. I'm not restructuring the loop, because that would risk changing those last-match and USD-overlap cases. Nothing outside the method refers to these locals. Any existing tests for this listener should pass unchanged, and it's probably worth one covering the USD-as-default case.